The screens' view-binding classes already implement ButterKnife's `Unbinder`, but they look up views and attach click listeners through helper classes from other packages. These packages and names differ from file to file: `viewbinding.ViewBindingUtils` and `ViewClickListener` in one, `binding.ViewBindingUtils` and `ViewClickAction` in another, and `R.ViewIds` instead of `R.id` in a third. The bindings should all use ButterKnife's own runtime helpers and the normal resource ids. That way they build reliably, behave the same way on every screen, and can be maintained as ordinary ButterKnife bindings.

The binding for the manual add-camera screen imports `butterknife.Unbinder`. For everything else it uses `viewbinding.ViewBindingUtils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) and an anonymous `viewbinding.ViewClickListener` whose `doClick(View)` forwards to `addCamerae()` or `onViewClicked(value)`. The sibling bindings do the same job with differently named helpers. The setup-screen binding uses `binding.ViewBindingUtils` and `binding.ViewClickListener` with ids under `R.ViewIds`, and `RegisterNameActivity_ViewBinding` uses `binding.ViewClickAction`. These helper packages probably don't line up with what the project actually ships, and that still needs a look. Either way, each screen depends on its own variant, so a binding can break on its own and there is no single place to trust.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `Unbinder` already comes from ButterKnife, so the runtime is on the classpath. Those two classes have exactly the shape the code already calls: `Utils` offers the same three lookup methods with the same (source, id, description[, class]) arguments, and `DebouncingOnClickListener` is abstract with `doClick(View)`. As a result, only the imports and qualifiers change. The anonymous overrides, the description strings such as "field 'areaLl' and method 'onViewClicked'", the saved views (`addCameraView`, `areaLayoutView`, `areaTextView`) and `unbind()` stay as they are. I could instead write one local helper package and make every file agree on it, but that would just re-implement what ButterKnife provides. It would also keep a parallel API alive next to the library that the `Unbinder` contract already comes from.

One behaviour changes. `DebouncingOnClickListener` ignores a second click that arrives before its reset runs, so quick double taps on the add-camera button or the area row fire once. For an action that adds a device, that is probably what we want, but it is a real difference from a plain listener. The setup-screen binding also has to move from `R.ViewIds.*` to `R.id.*`. Other bindings that import the old helpers still need a search and the same treatment, and the new info-screen binding should use the ButterKnife helpers from the start. After that, the old helper packages may be unreferenced.

A test should check four things. Constructing each binding against a layout populates the target fields with the right widget types. A missing view throws with the description string intact. A click on each bound view calls the matching target method exactly once, and an immediate repeat click is suppressed. Finally, `unbind()` nulls the fields, detaches the listeners, and throws "Bindings already cleared." on a second call.